On the nickname edit screen, the save and clear buttons are wired to click listeners whose class names, UserNickNameActivity$$ViewBinder$1 and $2, are unclear and give no hint of what they do or whether they guard against rapid repeated taps. The same pattern is used for the back button on the follow screen. I want each of these clicks to go straight to the matching activity handler, with quick double taps ignored, so that a save cannot probably fire twice and the binding code is easy to read and maintain.

Today bind looks up the save view (R.id.head_tv_content) and the clear view (R.id.clear_iv) and attaches a new UserNickNameActivity$$ViewBinder$1 or $2 to each, passing both the binder and the target. The names are unclear, and from this file alone I can't tell what those listeners call or whether they debounce. Each one also holds a reference to the binder, which it doesn't need just to forward a click to the activity.

I'll put two small static nested classes in the binder, one for save and one for clear. Each extends ButterKnife's DebouncingOnClickListener, holds only the target activity, and calls onSaveClick or onClearClick in doClick. Extending the debouncing base means a quick second tap is dropped, which matters most for save. Making the classes static with a single activity field keeps the binder out of the listener. I'd rather have named classes than anonymous ones so that stack traces and reading the code point to the right handler. UserFollowActivity$$ViewBinder gets the same treatment for its back button, with onBackClick. The field assignments and unbind stay as they are.

I still need to check that UserNickNameActivity really has public or package-visible onSaveClick and onClearClick methods, and UserFollowActivity an onBackClick method. The description strings passed to findRequiredView still mention 'onClickSave', 'onClickClear' and 'onClickBack', so they won't match the new method names. Any other screens that use the old numbered listeners probably need the same change. A test should show that one tap on save calls onSaveClick exactly once, that two taps posted in quick succession still call it only once, and that clear and back each reach their own handler.